When someone registers, the name they type in the form is never sent to the server. The admin reviewing the pending application cannot see who applied under the name they gave. The registration request should carry the applicant's display name so reviewers see it in the pending-users list.

Right now LoginScreen calls model.register with the school code, email, student ID, role and password. regDisplayName is collected in the form but dropped. The second submit path, LocalState.onSubmit, passes inviteCode, email, phone, username and password. The register chain from AuthViewModel through AuthRepository to QcmApiClient.register has no displayName parameter, so the JSON body has no "displayName" field. The server probably falls back to some default, which is why reviewers see the wrong name.

I'll add displayName as a parameter just before password at every layer and put it into the request body. Then both call sites have to change. LoginScreen passes regDisplayName. The onSubmit path has no separate name field, so I'll reuse username() for both identityType and displayName there. That path may deserve its own look later. The test should register, log in as the platform admin, query the users endpoint with status=PENDING_REVIEW filtered by the student ID, and check that displayName equals the name typed in the form.